The helper that waits for the screen a test's activity starts next, checks its class and opens it is only available from the SMD test package's Screens class. Tests in other areas that navigate between activities need the same step, and they should not have to depend on SMD-specific test code to get it. It should live with the shared test utilities. The Inventory, Alarms, Tickets, private-IP and high-utilized-sites tests should behave exactly as they do now.

Today Screens.next in verizon.vesmobile.smd runs BackendStandIn.waitFor until shadowOf(from).getNextStartedActivity() returns an intent. It asserts that the component's class name equals the requested type, then returns Robolectric.buildActivity(type, intent).setup().get(). Nothing in it is SMD-specific, so I am moving it to verizon.vesmobile.testing.Screens with the same signature and behaviour. Whether BackendStandIn can be reached from that package still needs a look. Once next is gone, the SMD Screens no longer needs its static imports of assertEquals and shadowOf, so they go. I still need to check whether Intent and Robolectric are used by anything left there.

Both classes are called Screens, and the tests keep using the SMD one for home, shown and signIn. Importing the shared class as a type would clash, and fully qualifying every call would be noisy. So each caller gets a static import of verizon.vesmobile.testing.Screens.next, and Screens.next(...) becomes plain next(...). In this test that covers openInventory, the address-search test and the paging test. The same edit goes into TicketsTest, AlarmsTest, PrivateIpCircuitsTest and HighUtilizedSitesTest. This file already statically imports shadowOf, so the new import fits next to it. No new test is needed. The existing navigation tests should still pass, which shows that the activity is still awaited, its class still checked and it still comes up fully set up.